AppUtils is written against a set of in-house wrapper packages (coroutine, flows, http, navigation, ranges, savedstate, types and others) and classes with short, unclear names such as e1_2, i0_2 and a_2. Its signatures do not line up with the real Kotlin, kotlinx.coroutines, OkHttp, AndroidX Navigation, Lifecycle, Lottie and Glide APIs that the rest of the app is moving to. For example, it cannot serve as an OkHttp CookieJar or take a plain navigation builder lambda. AppUtils should be written directly against those library types, with the same behaviour, so that callers and library contracts match.

Today AppUtils implements a local CookieStore with loadCookies and saveCookies over List<Any?>. It takes a Callback in createConfiguration and then copies the DSL fields onto the builder itself, including singleTop, restoreState forced to false, and a branch where popUpToRoute wins over popUpToId. viewModelScopeOf rebuilds the view-model scope by hand. It looks up a string key on the view model, creates a job, and combines it with MainDispatcherHolder's immediate dispatcher. It also reads the default dispatcher and never uses the value. runScoped reads a field called h from the ContinuationImpl, and the segment search reads fields m and l from SegmentedByteString. None of this says which library concept is meant.

The other classes are already being moved to real library types. PageScrollTracker iterates AppUtils.rangeUntil as a kotlin IntIterator and builds kotlin.ranges.IntRange. The Glide module and the navigate-up adapter use the OkHttp, Glide and Navigation types directly. AppUtils therefore has to expose the same kotlin and library types, or those call sites won't line up.

I'll import the library types under the aliases the file already uses: Scope, Progression, CookieStore, RequestUrl, NavigationOptions and the rest. That way most method bodies keep their shape and only the types underneath change. Where the library already does the job, I'll delegate to it instead of carrying a hand copy. createConfiguration becomes a call to androidx.navigation.navOptions with a NavOptionsBuilder receiver lambda, and the builder's own build step handles the route-versus-id precedence. viewModelScopeOf becomes viewModel.viewModelScope, which still gives one shared scope per view model. The unused dispatcher read goes away with the hand-written version. Some signatures now expose internal coroutine types: ScopeCoroutine, Symbol, CompletedExceptionally and ChannelFlowOperatorImpl. So I'll extend the file-level Suppress to cover EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE.

There are a few details to get right. IntProgression has no public constructor, so both the step helper and downwardRange go through Progression.fromClosedRange; the step-sign logic stays as it is. runScoped takes the context from ContinuationImpl.context and starts the block with startUndispatchedOrReturn. It still throws if the continuation is not a ContinuationImpl. recoverResult uses kotlin.createFailure on the cause. parseValue calls Lottie's FloatParser.INSTANCE.parse(reader, 1f) and then multiplies by scale, so the scale is not applied twice. The segment search reads directory and segments, and its logic is otherwise unchanged. hasPermission now reads ContextHolder.N, whose name is still unclear; that needs a look later. javaClassOf and javaObjectClassOf take KClass<*> and read jClass.

Call sites elsewhere probably need adjusting. Anything passing a Callback into createConfiguration must pass a receiver lambda. toCoroutineState now takes an optional (Throwable) -> Unit. runScoped takes a suspend lambda on Scope and a typed continuation. createBufferedFlow takes a real CoroutineContext. The cookie overrides become loadForRequest and saveFromResponse over List<Cookie>, as CookieJar requires; they still return an empty list and store nothing. I still need to check the remaining users of these helpers.

Tests should pin down the behaviour the comments promise:
- createConfiguration with a route set and with only an id set.
- viewModelScopeOf returning the same scope on two calls.
- parseValue giving 3.0 for 2.0 at scale 1.5.
- downwardRange(5, 1) yielding 5 through 1.
- The segment index for m = [3, 7, 10] at positions 2, 3 and 6.
- recoverResult passing through non-failed states, null included.
- loadForRequest returning an empty list.